When a traced monitor session requests a URL that carries the session token parameter (IBIWF_SES_AUTH_TOKEN), the request's trace entry still names that parameter. The trace should record the URL and its ordinary parameters, with no mention of the token.

URLFilter builds the request string for the trace parameter by parameter. Parameters that take the first branch are appended as name=value, joined with '&', with '&' in values escaped as %26. Every other parameter name goes into bigValues, which is probably printed after the query in the UrlStart line. The CSRF token parameter seems to land in that else branch, so its name still ends up in the trace even though its value does not.

I'll change the else into a check that skips the parameter when pName equals WFNeutralSecurityUtils.getCSRFTokenName(), so it is neither appended nor added to bigValues. I'd rather ask that helper for the name than hard-code IBIWF_SES_AUTH_TOKEN, because then the filter follows any configured name. Other parameters stay on their current paths. A test in MonitorUrlFilterTest should request /webconsole/NODE1/page?x=1&IBIWF_SES_AUTH_TOKEN=abc and read session.0.trace. It should check that the entry tagged with the X-IBI-UrlID header shows "/page?x=1}-" and that the string IBIWF_SES_AUTH_TOKEN appears nowhere in the trace.